In the comment list, once a user expands a thread with many comments to see all of them, the item that was used as the "show all N comments" link still renders as that link instead of a normal comment. Expanded lists should show every comment normally.

Right now getCount, when isShowExpand is false and the list is longer than COMMENT_LIMIT, sets setShowMore(true) on the entity at COMMENT_LIMIT_SHOW and returns COMMENT_LIMIT_SHOW + 1. getView draws that flagged row as the "show all" link. The flag lives on the ItemCommunicationEntity itself, and nothing in getCount resets it. After expanding, the else branch returns list.size(), but that entity still carries showMore, so a real comment stays replaced by the link row in the middle of the full list.

The fix belongs in the same place: when we return the full list, I walk all items and clear showMore. I clear every item, not just the one at COMMENT_LIMIT_SHOW, because the list contents could have shifted since the flag was set. Clearing costs one pass on each getCount call, which is fine for comment lists. This also covers lists at or under the limit, and lists that shrink below it. A test should check three things. A list over the limit shows COMMENT_LIMIT_SHOW + 1 rows with that row flagged. After expanding, the count equals list.size() and no item is flagged. Collapsing again sets the flag back.